PiggySafeCardGradientTextView reads its start, center and end gradient colors by hard-coded numeric positions in the styleable array. This is fragile. If the attribute declarations change order or gain entries, the colors silently swap. Colors should be read by attribute name so they stay correct.

Right now the constructor's attribute parsing pulls colors with array.getColor(2, …), getColor(0, …) and getColor(1, …). A comment says index 0 is center, 1 is end and 2 is start. The mapping works only as long as the generated R.styleable ordering matches that comment. The ordering is probably alphabetical by attribute name, so adding or renaming an attribute on PiggySafeCardGradientTextView would shift the indices with no compile error. I'll use the generated constants R.styleable.PiggySafeCardGradientTextView_startColor, _centerColor and _endColor. Then the comment describing indices is no longer needed.

This matches the wider cleanup of magic numbers, such as MATCH_PARENT replacing -1 and named Card type constants replacing -2 and 6. Defaults stay the existing startColor, centerColor and endColor values, and the TypedArray is still recycled. A test should inflate the view with distinct start, center and end colors and confirm each lands in the right field. It should also confirm that omitting attributes keeps the defaults.